The code in GridActivity is full of redundant casts. Values already typed String from mURLList are cast to String again, and Thread.sleep receives an explicit long cast on a constant. These add compiler and lint warnings and noise. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In the relative-path helper, strFirst and strLast are taken from mURLList with a (String) cast. The assignment to strings without other conversion suggests the list is a generic list of strings. If so, the cast does nothing and only produces a redundant-cast warning. In the download polling loop, Thread.sleep is given (long) 200. An int literal widens to long on its own, so that cast is just as pointless. I'm dropping both. I'm not adding suppressions, because the cleaner code is the real fix. The substring logic and the 200 ms pause stay exactly as they are.

The same pattern shows up in the other GridActivity variants: mDataAlbumName.get(position), mDataAlbum.get(i).name, getElement returning Bitmap, and a println of bookFolderTMP. All of those get the same treatment. Before removing each cast I still need to confirm the declared type, because a raw list would make the cast necessary. The build compiling cleanly is the check. Beyond that, a test only needs to pin down that the relative-path result is unchanged when mURLList has two or more entries.